The coupon list screen's HTTP callback is still written against the old HTTP types in the `core` package. Other screens are moving to the `app.core` networking types, and this callback has to follow. Otherwise it no longer matches the interface the HTTP client expects, and the coupon list request can't be wired up.

Right now MyCouponListActivity$5$1 implements HttpCallback. Its onFailure and onResponse take HttpCall and HttpResponse from `core`. onFailure checks call.isExecuted(), and onResponse parses response.body().string() into a JSONObject. The sibling activities, for example the redeem screen, now import Call and Request from `app.core` alongside HttpClient. This class still pulls the old types, so it needs to move to `app.core` too. I'm switching the imports to app.core.Call, Callback and Response, and changing the interface and both method signatures to match. I'm leaving the bodies, the counter logic and the JSON handling alone.

A local adapter wrapping the old types would be the alternative, but it would keep two parallel APIs alive. The new types probably expose the same isExecuted() and body().string() members, and I still need to confirm that. I also need to find whatever enqueues this callback and check that it passes the new Call. A test should show that a successful response still gets parsed into JSON, and that a failure still reaches onFailure.